When organizations are deleted, the devices assigned to them get unassigned, but the change log records those device updates as organization changes keyed by the organization ID. The audit history should log each unassignment as a DEVICE update keyed by the affected device's own ID.

While deleting organizations in OrganizationTab, the code opens an updatable result set from SELECT_FOR_UPDATE_DEVICE_DVOGID and walks the matching device rows. For each row it reads a before record, nulls DVOGID, updates the row and reads an after record. That part is right. The logging is wrong. The key comes from resultSet.getInt("OGID"), and the entry is filed under "ORGANIZATION". The row is a device, though, so the log ends up pointing at the organization, and several devices in one organization would all carry the same key.

I'll take the key from the DVID column and pass "DEVICE" as the table name to createUPDATEChangelog. I'm not adding another query; the device row is already in hand. One thing I still need to check is that the query text actually selects DVID, and whether OGID was ever part of that result set. A similar mistake seems to exist in the location lifecycle unlinking, which reads LOID where LIID is meant, so I'll fix both together. A test should delete an organization that has two devices. It should then assert two DEVICE update entries, each keyed by its device's DVID, with DVOGID set before and null after.